The audio tab misbehaves in several ways. Searching or filtering by tag can return files that are not audio at all. After pinning or unpinning a file, or after coming back to the screen, the list can show rows twice. Deleting an entry whose file is no longer on disk leaves the row in place, so it comes back on the next reload. The audio tab should only ever search and tag-filter its own audio files. It should show each file once after any reload, and deleting an entry should remove it even when the file itself is already gone.

The fragment keeps two lists. getDownloadFilelits holds every download row, and fileList holds the audio rows that loadFiles builds for this tab. filter() loops over getDownloadFilelits. When a tag is selected (state is true), the tag handler does the same. So both search and tag filtering draw on every download, not just audio. filter() also resets the adapter to the full list before showing the result, so other file types briefly appear in this tab as well. The comment in the pin handler says it outright: fileList is cleared but getDownloadFilelits is not. The view setup also calls loadFiles without clearing anything. Since loadFiles probably appends to both lists, each pin, unpin or re-entry into the view stacks another copy of the rows.

My fix is to point filter() and the tag loop at fileList, and to reset the adapter to fileList as well. I could instead filter getDownloadFilelits by file type at search time, but fileList already is the audio subset that loadFiles builds. Reusing it keeps one idea of what belongs in this tab. For the duplicates, I clear getDownloadFilelits next to fileList in both the pinned and unpinned branches, and once before the first loadFiles in view setup. The delete path already clears getDownloadFilelits before it reloads, so it gives me the pattern to follow.

In the delete handler, the database row is only removed inside the branch whose condition holds, probably a check that the file exists on disk. If the condition fails, nothing is removed from the database, and the reload that follows brings the row straight back. I add an else branch that opens a DBManager and calls delete with data[position].ID. A stale entry then goes away the same way a normal one does. I leave the inner "file not Deleted" path alone; what it should do when a file exists but can't be removed needs a separate look.

The tag filter feeds searchedListTagsForEditText from whatever it loops over, so after the change the tags it collects come only from audio rows. That seems right for this tab. Tests should check a few things. A search term that matches a non-audio download returns nothing here. Pinning or unpinning twice leaves the row count unchanged. Leaving the view and coming back doesn't duplicate rows. Deleting an entry whose file is missing drops it from both the list and the database, and the empty-state message updates.